In SongItem, the field called artist actually holds the album art path, or the video's display name in search rows. Anyone reading playSongItem or the loader is misled. The field and its accessors should be named for what they really carry, with behaviour unchanged.

Today SongItem has a public field artist with getArtist and setArtist. The loader fills it with the art path, and the real artist name goes into genre. playSongItem treats getArtist() as the image file path for all three artwork views. The class doc already admits that artist holds the album art path. That mismatch is the whole problem, so I am renaming the field and its accessors to albumArt, getAlbumArt and setAlbumArt rather than adding comments at every call site. The other odd fields, genre and year, stay as they are for now.

Every caller has to follow: SearchFragment, AlbumsFragment, LoaderOfAllMediaFiles, playSongItem and the cursor loop in MainActivity, and SearchResultClickListener, which reads the public field directly for the video match. Video rows will now keep the display name in albumArt. That is still awkward, but it matches current behaviour. PlaylistManager must keep the JSON key "artist" on both read and write so saved playlists still load. A test should round-trip a playlist and check that the art path survives.